After a texture is used on a text sticker, opening the background texture tab and tapping a texture can still paint the text instead of the card background. The background texture tab should always apply its textures to the background, whatever panel was used before.

Right now the texture tab's click handler sets EditorData.colorCount to 35. ColorItemAdapter never reads that field. It decides where a tapped texture goes from EditorData.textMode: 37 sends it to the current TextSticker's paint shader, and any other value sends it to mainBackgroundImage. So the tab never states its own intent. Whatever value textMode still holds from an earlier panel, probably 37 from the text texture panel, decides the result. I set textMode to 35 at the moment the tab opens. That is the only point where the intent is known, because the adapter is shared by both lists and cannot tell which one it is serving.

EditorData is now a single class in app.editor, so the old app.editor.tools.data import goes. This listener probably lives in that package, which I still need to confirm. The text texture listener should set 37 on its side, and I'll check that too. A test should open the text texture panel, then this tab, tap a swatch, and check that the background changes while the text shader stays the same. It should also check the reverse order.